TitleItem still types its bindings and holders against its own project-local types: ItemBinding for the inflated binding and for the createBinding override, and ItemHolder for the holder passed to bindHolder. The rest of the list code is moving to the standard AndroidX ViewBinding and to a shared generic holder. As it stands, TitleItem no longer matches what BindableItem expects, so it does not fit with the other rows. It should expose and consume the same binding and holder types as the other rows, and still display its single text as before.

Right now TitleItem inflates a binding by casting the result of inflateBinding to ItemBinding. It binds by casting the incoming RecyclerView.ViewHolder to ItemHolder before calling bindHolder, which takes an ItemHolder<TitleBinding>. Its createBinding override declares ItemBinding as its return type and casts the result of dispatch to it. The rest of the list code is probably settling on androidx.viewbinding.ViewBinding and a generic BindingHolder, so the old types in this class are probably what no longer line up.

The fix is to move to the shared types rather than adapt around them. I import ViewBinding, change the local in the inflate path and the createBinding return type and cast to ViewBinding, retype bindHolder to BindingHolder<TitleBinding>, and change its call site's cast to BindingHolder. The cast in onBind stays unchecked, so the generic parameter is not checked at runtime. The holder really must be a BindingHolder or the cast throws, which means the adapter side creating holders needs a look. The counter arithmetic and the boxed-int Object[] passed to dispatch stay as they are, since createBindingImpl unpacks that array by index and changing its layout would break it. If createBindingImpl or the dispatch target itself casts to ItemBinding, that needs updating too.

Beyond this class, BindableItem's abstract createBinding signature probably has to return ViewBinding for the override to compile. TitleBinding presumably has to implement ViewBinding. A test should create the binding for the title layout, bind it through a BindingHolder, and confirm the row shows its text while getTitle still returns "title".